The upload callback for clean-repair photos is hard to read and maintain. Its overrides are overloaded single-letter methods (`a`, `a`, `a`, `b`) taking unclear types such as `f.i_2`, `f.M` and `b.j.a.i.d_2`, and it logs through an equally unclear `b.b.a.d_2.a`. I want it written against the upload library's real callback API (`onBefore`, `onSuccess`, `onError`, `upProgress`, with OkHttp's `Call` and `Response`) and the project's logger. Behaviour must not change.

Today this callback overrides `a(request)` and `a(FileUpload, call, response)`, plus a three-argument `a(call, response, e)` and `b(...)` for progress. Only the parameter lists tell apart the before-request, success and error hooks. The behaviour itself is simple. On success it reads `responseData.data.url`, logs it and adds it to `activity.uploadedUrls`; a reply missing data or url throws and is caught, so that photo is never counted. On error it calls super, logs `e.toString()` and dismisses loading. On progress it only logs.

I will give each override the lifecycle name the base callback should expose: `onBefore(BaseRequest)`, `onSuccess`, `onError` and `upProgress`, typed with `okhttp3.Call` and `okhttp3.Response`. Logging will go through `lib.log.core.Logger.log`. The bodies and the submit-on-count logic stay as they are. Keeping `@Override` lets the compiler confirm that each name really matches the base class, so I do not need to check `FileUploadCallback`'s declarations by hand. Adapter methods would keep the confusing names alive, so I prefer the rename.

The sibling upload callbacks (reject, inspection, feedback photo, check voice) need the same treatment so every subclass agrees. Some of them already use different names such as `onRequest` and `onFailure`, and those must converge too.

A test should pin down three things:
- A null `data` or `url` adds no URL and does not submit.
- An error dismisses loading.
- Submission still fires once the uploaded count reaches the photo count.